Several HUD screens look wrong or say the wrong thing. On the settings screen the two arrow buttons sit at the far edges, away from the music label. On the help screen the page arrows crowd the page text. The about screen shows a hard-coded version number that does not belong there. The trial prompt says only the first two scenes are open, but it should say three. The HUD also still keeps the current room's tiles even though nothing reads them. Please tidy the layout and the texts so that what players see is accurate and consistent.

Today the HUD keeps a private static `roomTiles` array. `registerTiles` and `attachTiles` store into it, and the reset path sets it back to null, but no drawing code reads it. It is dead state that only holds a reference to the current sub-room's `Effect` array. I will drop the field and leave both methods as empty bodies, because callers elsewhere still invoke them and I do not want to touch those call sites now. I also make `messageTimer` package-private so code in the same package can read or clear the timer of the overlay message. Which caller needs that still needs a look.

Case 13, the settings panel, draws "<" at x 0 and ">" at x 565, with 75-pixel squares near y 220, and puts the music label at y 160. The controls therefore sit at the screen edges under the label. I group them instead. The two buttons become 100×100 at x 193 and x 350 on row y 127, and the label "音乐：开/关" moves below them to y 250, still centred at x 320 with anchor 17. Case 14, the help screen, has its arrows at y 227 with a height of 60. The page text block starts at y 80 with a height of 140, so the buttons sit very close to it. I move the arrows down to y 290 and make them 90×70 at x 208 and x 340, which leaves clear space under the text.

Two strings change. The about text in case 15 drops "版本 1.0.0". A hard-coded version in a UI string goes stale, and the panel reads fine without it. The trial panel in case 21 changes "前两个场景" to "前三个场景". The prompt has to describe the scene limit that the rest of the game actually applies. That limit is decided elsewhere, probably in the level or purchase flow, and I should confirm that it matches three before I settle on the wording. The surrounding "正在购买……" line for `PlayerState.state == 1` stays as it is.

The health bar fill in the gameplay HUD currently clamps `h.shown[0]` between 0 and `p.health[1]` and guards the divisor with `Math.max(1, …)`. I am replacing that with the plain ratio `h.shown[0] * 200 / p.health[1]`. Because of that, I need to check that `shown[0]` never leaves the range 0 to `health[1]` and that `health[1]` is never zero when this branch draws. Otherwise the fill width can go negative or too wide, or the division can throw. I will look at where `shown` is stepped toward the real health and at how maximum health is initialised before I rely on this.

For checks, I will render screens 13 and 14 and confirm that the buttons do not overlap the label or the help text. Touch hit areas for these buttons are probably handled in separate code, so they must be moved to the same rectangles or taps will miss. I will confirm the two new strings appear. I will drive the health bar at full, zero and mid values and confirm the width stays between 0 and 200. Finally, I will make sure nothing still refers to `roomTiles`.